RegionSnapshot extends and takes a libGDX type under the unclear name com.badlogic.gdx.graphics.g2d.u, which does not match the library's real Sprite class. It should build on Sprite so it compiles against the real library and its purpose is clear.

Right now RegionSnapshot extends com.badlogic.gdx.graphics.g2d.u. Its constructor takes a u and passes it to super(region). The effect classes are moving in the same effort from u, w and a_2 to Sprite, TextureAtlas and Array. They are also moving from setEnabled and setSpawnYValue to setActive and setSpawnCountValue. Once that lands, the unclear u name is the only thing that still ties RegionSnapshot to a type that is not the library's. I am pointing both the superclass and the constructor parameter at Sprite. I am not adding a thin class named u that wraps Sprite, because that would keep the confusing name alive.

I am leaving the constructor body and its comment unchanged. It still hands only the base region to the parent. The comment says the added fields, including scaleX, scaleY, alpha and zoom, keep Java defaults. Whether that is right needs a separate look. Other callers that build RegionSnapshot or pass it around as a u probably need the same switch. A test should confirm the class compiles and that an instance built from a Sprite can be used wherever a Sprite is expected.